Several Robolectric journey tests each carry their own private copies of the same helpers: one that flattens a view tree into a list of views, and one that collects the text of the TextViews in it. The notification centre test is one of them. The copies have already drifted: some collect only visible text and one collects all of it. I want one shared helper that every test uses, so that view lookups behave the same everywhere and no test carries its own copy.

In NotificationCenterTest, the private views() function returns the view plus all of its descendants, found by recursing through ViewGroup children. The private texts() function returns the text of each TextView where isShown is true, recursing through ViewGroups and skipping every other kind of view. The test uses views() to find the single RecyclerView under the decor view. It uses texts() to pick the "Nice" row and to wait for "My rocket". NotificationCenterErrorTest, CommentOnContentTest and AlbumUploadTest carry the same views() helper. SearchTest has a texts() that leaves out the isShown check. So there are two meanings of "texts", and merging them carelessly could change what a test waits on.

I'll put one shared object, TestViews in app.detail, in the test sources. It will hold all(), a texts() that keeps only visible text, and an everyText() for callers like SearchTest that want every TextView's text. Each test then imports what it needs, and I delete the private copies. This file needs the visible-only texts(), because it waits for "My rocket" to appear after the album opens. The shared helpers must keep the current recursion and order exactly, so that single() and first() still find the same views. No new test is needed. The existing journey tests, passing unchanged, are what pin the behaviour. I still need to check the other test files for further copies.